The gift grade plane crashes when a non-all-channel gift arrives with a level above 7. The per-level background images and colour tables only have seven entries, and the view indexes them directly by level minus one, so any higher level throws an out-of-bounds error and takes down the gift display. The server can send higher levels, and a cosmetic lookup should not break the feature. Levels above 7 should render using the style of level 7. The class documentation should say that levels must still be at least 1 and that higher levels use the seventh style.

In the branch that handles types other than the all-channel view, the view picks its background from mbgRes and its colours from mComboTvStrokeColors, mNameTvColors and mSendXTvColors. Every lookup uses giftInfo.level - 1 directly. The class comment says the tables have seven entries and that only levels 1 to 7 are valid. So a level of 8 or more indexes past the end and throws ArrayIndexOutOfBoundsException while the layout is being filled. Since this runs during UI binding, the exception probably propagates and breaks the gift animation or worse.

I want a higher level to reuse the top tier's look instead of failing. I'll compute one levelIndex as Math.min(giftInfo.level, mbgRes.length) - 1 and use it for all eight lookups: the background, the three combo stroke styles, and the four text colours. One shared index keeps the background and the colours on the same tier and removes the repeated arithmetic. I clamp against mbgRes.length instead of a hard-coded 7, so if the tables grow the clamp follows. This assumes the colour arrays are at least as long as mbgRes. The comment says all per-level tables have seven entries, but I should check their declarations to confirm they still match.

I'm deliberately not clamping the low end. A level of 0 or less still gives a negative index and still throws, same as now. I'm keeping that behaviour and only changing the documentation to say levels must be at least 1. Mapping 0 to level 1 would hide bad data, and the task only asks for higher levels to degrade gracefully. The all-channel branch doesn't use these tables in the lines I'm touching, so it stays as it is. Nothing outside this class needs to change. Callers keep passing the raw level, and the combo count and name text handling are unchanged.

A test should bind a GiftGradePlaneInfo of a non-all-channel type at level 7 and at some level above 7, such as 8 or a much larger value. It should check that both get the last background resource and the last entry of each colour table, with no exception. Levels 1 through 7 should map to their own entries exactly as before, so a check at level 1 and one middle level guards against an off-by-one in the clamp.